The status parser reads its XML as bytes in the platform default encoding, so non-ASCII text in the status data can come out garbled on some devices. When parsing fails partway, callers also get a partial set of entries. Text should survive parsing unchanged, and a failed document should produce no entries at all.

Right now StatusParser turns xmlData into bytes with getBytes(), which uses the platform default encoding, and hands a byte stream to the SAX parser. The parser then works out the encoding from the document's declaration or its own default. If that differs from the device default, non-ASCII characters change. I could pass the String straight through a character reader. I'll keep the byte stream but fix both ends to UTF-8, encoding with getBytes("UTF-8") and wrapping it in an InputStreamReader that decodes UTF-8. The parser then receives characters, and the encoding declaration cannot reinterpret them. The checked UnsupportedEncodingException already falls into the existing catch.

The second problem is inside that catch. StatusHandler probably appends to entries as elements complete. An exception halfway through leaves those earlier entries in place, and callers cannot tell the result is incomplete. Clearing entries with removeAllElements() in the catch makes failure all-or-nothing. Tests should check that a document with non-ASCII values round-trips, and that malformed XML leaves entries empty.